The tracking predicates and their neighbours implement and call opaque, unclear types such as x1.c_2 and y1.h_2 instead of the standard Kotlin runtime's function interface and null-check helpers. This makes the code hard to read and tie to library behaviour. They should use the standard types directly, with behaviour unchanged.

FrameAgePredicate implements x1.c_2 through a single method h(Object). That method reads frames.get(j), checks the result with y1.h_2.d(obj2, "get(...)"), and returns whether currentFrame minus that frame is strictly greater than maxAge. The names say nothing. From the way they are used, c_2 is a one-argument function type and h_2.d is a not-null check on an expression value. I will implement kotlin.jvm.functions.Function1 with invoke, and call Intrinsics.checkNotNullExpressionValue with the same "get(...)" message. I am replacing the opaque types rather than wrapping them, because wrapping would keep the unclear names in place.

The logic stays exactly as it is. The comparison stays strict, so an entry exactly maxAge frames old still gives false, and an index out of range still makes get throw. HistoryAgePredicate, TrackMatcher, MaskBox and SourcedBox use the same helpers, so they need the same treatment. Every caller that invokes h on these predicates probably has to switch to invoke, and I still need to check those callers. A test should cover the boundary age of exactly maxAge and maxAge plus one.